Collecting reusable privilege sets by walking from a main set's scope up through its parent scopes can process the same scope more than once. That can produce duplicate results or loop without end when scopes are reached repeatedly. Each scope should be handled only once.

The method seeds an ArrayDeque with mainSet.getScope(), then pops scopes one at a time. For each one it builds a PrivilegeSetFilterDTO asking for ACTIVE or INACTIVE reusable sets. It probably pushes parent scopes back onto the deque after that. Nothing records which scopes have already been handled. If two paths lead to the same ancestor, or the parent links ever form a cycle, the scope is queried again. Its sets may be collected twice, or the loop may never finish.

I'll keep a HashSet of visited scopes next to the deque. Right after popping, if add() returns false, I skip to the next iteration. Placing the check before the filter is built keeps the guard in one spot and covers the seed scope too. This relies on Scope having sensible equals and hashCode, which I still need to check. A test should build a hierarchy where one ancestor is reachable twice, and ideally a cycle. It should confirm that each scope's sets appear once and that the method returns.